The utility classes were reorganised: SpriterDrawable now lives under the graphics package, rectangle helpers come from the shared condor util library, and the particle effect cache's lookup method is now `getEffect`. SpriterSystem still refers to the old locations and the old method, so it no longer compiles. It needs to build against the new layout again, with no change in behaviour.

SpriterSystem imports SpriterDrawable from utils.drawable and RectangleUtils from utils.geometry. Those packages no longer hold these classes, so the build breaks here. It also looks up particle effects through `Pools2.particleEffectCache.get(particleFile)`. That cache now exposes `getEffect`, so the call has to follow; probably `get` is gone or means something else now. The null check right after it stays, so a missing particle file still aborts by returning null. The hitbox is built with `RectangleUtils.expand(boundingBox, width * -0.4f, height * -0.4f)`, wrapped in a new Rectangle. `Rectangles.expand` in net.prideno.condor.util should take the place of that helper. I still need to confirm its signature and semantics: that it takes per-axis amounts and that a negative value shrinks the box. The result is copied into a fresh Rectangle either way, so if it mutates or returns its argument, the boundingBox stored on the component could be affected. That is worth checking.

I keep this to renaming references and do not add shims or aliases in the old packages, because the sibling files are moving to the new packages the same way (VectorMath to utils.math, SpriterDrawable to utils.graphics). The remaining risk is behaviour rather than compilation. A test should pin down that the hitbox is still the bounding box shrunk by the same 0.4 factors, and that an unknown particle file still yields null.